This utility file is hard to follow and probably does not build against the libraries the rest of the module uses. It calls helpers through unclear names: `f_2.k()` for the status-bar height, `TimeUtils.J0` for the "today" check, and `NetworkUtils.B()` for connectivity. It navigates through a `Router`/`RouteBundle` API, while the module's degrade service uses ARouter. It should use the libraries' public, readable utility and routing APIs and match the current `CommonTitleView` parameters. Behaviour must stay the same: the status-bar spacer, the today/yesterday message time labels, the no-network toast and string-path navigation.

Right now `TitleView` sizes its top spacer from `f_2.k()`, converting pixels to dp with `pxToDp`, and passes `title`/`back` to `CommonTitleView`. `MSGDateFormatYMDHM` first checks `TimeUtils.J0(time)` and returns an `HH:mm` string, and only then falls through to `isYesterday()`. `hasNet` branches on `NetworkUtils.B()`. `String.jump` builds through `Router.getInstance()`, lets the caller configure a `RouteBundle`, then calls `navigate()`. The names `f_2`, `J0` and `B` are unclear, and they are not the named utilcode calls the sibling title-page files are moving to. Those files now read the bar heights from `BarUtils.getStatusBarHeight()` and `getNavBarHeight()`. The degrade service now implements ARouter's `DegradeService` and builds with `ARouter.getInstance()`.

I'll switch each call to its library equivalent: `BarUtils.getStatusBarHeight()`, `TimeUtils.isToday`, `NetworkUtils.isConnected()`, and ARouter's `build(...)`/`navigation()`. The order of the today and yesterday checks stays the same, so the yesterday label still applies only when the today check fails. I could keep a separate router for `jump`, but a lost route is handled by the ARouter degrade service. A second router would probably bypass it, so `jump` should go through ARouter too.

The `jump` lambda receiver changes from `RouteBundle` to `Postcard`. Every caller that configures extras in that lambda still needs a look, because method names likely differ. The `CommonTitleView` call now uses `name` and `backClick`, and I should confirm that its signature really takes those names. Tests should check three things. A today timestamp formats as `HH:mm` and yesterday's takes the yesterday branch. `hasNet` runs the block only when connected and otherwise shows the toast. `jump` builds the given path, applies the configuration, then navigates.